With a round-up mask (round type 1), numeric masking gives wrong results. A value whose digits after the fixed decimal places are all zero, such as "1.2300" with two decimal places, still gets rounded up. Large values of ten million or more lose digits, and the formatted text can come out wrong. A value like "12345678.911" should show as "12,345,678.92", and "1.2300" should stay "1.23". Displayed amounts must keep every digit and round up only when something non-zero is actually being dropped.

In the first rounding path, the text is parsed with Float.parseFloat and the unit is built as a float. For round type 1 it always adds or subtracts that unit, whatever the trailing digits are. So "1.2300" becomes 1.24. A float also cannot hold something like 12345678.911; it collapses to roughly 12345679. String.valueOf on a float or double switches to exponent notation for large magnitudes, and that breaks the comma formatting downstream. The second path, around the later masking routine, already uses double. But its round-up test parses everything after the decimal point with Integer.parseInt. That means "1.2300" with two fixed places still counts as a non-zero fraction, and a long fraction can overflow int.

I will move the first path to double and turn the result into text with BigDecimal.valueOf(...).toPlainString(). That keeps the shortest decimal form of the double and never emits exponent notation. BigDecimal throughout would be stricter, but the rest of the routine works on a double number, so this keeps the change small. For round type 1 in both paths, I will round away from zero only when the digits from pointIndex + m_nFixedPoint + 1 to the end parse to a positive value. Double.parseDouble copes with any length of digits and reads "00" as zero. The first path's length guard ensures at least one digit exists past the fixed point. Whether the second path has the same guard still needs a look. Round type 2 should get the same plain-string output.

The test should set up a mask with two decimals, commas and round-up. It should check that "1.2300" gives "1.23", that "1.2310" gives "1.24", and that "12345678.911" gives "12,345,678.92".